In OrderNowLoader, the failure handling exists twice: once in onError for exceptions, and again where the server response reports an error. Both pick between the order-detail listener and the loader's own error path. This should become one shared path so the two cannot drift apart, with behaviour unchanged.

Today onError logs the exception. Then, if mLoadListener is set, it posts a Runnable to mHandler. Otherwise it calls onLoadError(exception.toString()). The success handler has an else branch for a failed response that repeats this almost word for word. It posts mLoadListener.onLoadFailed(null, null) when a listener exists, and otherwise calls onLoadError(data.getError()). The only real differences are the error text and the presence of an exception. I'll pull this into one private helper that takes the error string and an optional exception, and call it from both places. The comment about the listener getting no list or message moves onto the helper's doc.

The exception parameter must be final because the posted Runnable may capture it. The response-error caller passes null. I need to check that whatever the Runnable does in onError's branch tolerates a null exception, so the listener path for server errors still behaves the same. A test should cover both branches for both failure kinds. With a listener, onLoadFailed is posted on the handler. Without one, onLoadError receives exception.toString() for exceptions and data.getError() for response errors.